Click throttling across the app hardcodes a one-second gap, written as 1000 in some places and 1000L in others, in every activity, fragment and adapter that reads forbidClickListener.lastTime. Tuning the debounce interval means editing dozens of handlers. I want the interval defined once so every throttled click follows the same value.

Each throttled handler takes the current time from Calendar and compares the gap since forbidClickListener.lastTime against a bare literal. A click passes only when the gap is strictly greater than the literal, and only then is lastTime updated. In this adapter both the cover-image and the second click listener do this. Because lastTime is static and shared, the interval really is one global policy, but it is copied as a magic number everywhere. The fix is to compare against a single MIN_CLICK_TIME field on forbidClickListener. It needs to be a long of 1000 so the behaviour stays the same.

I keep the strict greater-than, so a gap of exactly the interval is still ignored. I also leave lastTime shared. Each call site changes only its comparison, in the files listed and in the others that are not. A test should check that, with lastTime at 5000, clicks at 5800 and 6000 are dropped, a click at 6001 passes, and only a passing click moves lastTime.